In RWDBtool, the static list that holds the position records read by the two position-reading methods is a field named PositionSQL, which is the same name as its element type. Inside those methods, "PositionSQL" sometimes means the class and sometimes the variable, which makes the code confusing and easy to break. It also doesn't match how the class's other static lists are named. Please give this field a clear, distinct name so the type and the variable can no longer be confused. Nothing about what the methods read or return should change.

Right now the static field is declared as an ArrayList of PositionSQL and is itself called PositionSQL. Both readDB_PositionInfo and readDB_PositionInfo1 reassign it to a fresh ArrayList of PositionSQL, add one row object per cursor row, and return it. Java lets this compile because fields and types live in separate namespaces. It still reads badly, though. A line like "PositionSQL = new ArrayList<PositionSQL>()" uses the same word for two different things, and the field shadows the type name anywhere an expression context could go either way. The other static lists in the class use a lowerCamel "…List" style, such as routePlanList. RouteStationList and AllRouteList do not follow that, but I'm leaving them alone.

I'll rename the field to positionList, following the routePlanList pattern, and update every use of it in both reader methods: the reassignment, the add calls and the returns. I'm not going to turn the field into a local variable, even though each method rebuilds it from scratch and returns it. Its private static status and its reuse across calls might matter to something else in the class, and that is a behavioural question outside a pure rename. The field is private, so no outside code can refer to it by name and callers are unaffected. I should still search the rest of the file for any other bare use of the old field name before I finish.

Behaviour stays the same. Both methods still open the helper, run the transaction, map the same columns (key1/key7 in the first, key2/key8/key9 among others in the second) and return the list they filled. There isn't much new to test. A check that each method returns one entry per row with the expected coordinates would confirm the rename missed nothing. A clean compile already rules out any leftover references.